On the home screen, returning to the app can make the search results in the parts tab list the same part more than once. This happens, for example, after the supplies are gone and the screen is resumed. Searching for "bolt" should list each matching part exactly once, no matter how many times the screen reloads its data. The locations tab has the same underlying behaviour and should also show no duplicates after a reload. Duplicates in search make the screen look broken and make counts misleading.

In SuppliesByPartsFragment, UpdateUI sorts partArrayList and appends the result to mOriginalList with addAll. It then hands the sorted list to the adapter. mOriginalList is probably the unfiltered list that search filters against. Nothing ever empties it, so every refresh adds another copy. A resume that reloads data therefore leaves the search source holding the parts twice, and a search for "bolt" shows duplicates. SuppliesByLocationFragment builds its mOriginalList with the same append-only pattern, so it can have the same problem. The fix is to clear mOriginalList right before the addAll in both places, so the search source always matches the latest sorted data. I could instead guard the reload so it only runs once. But the data really can change between resumes, and the list has to follow that, so resetting it is the correct behaviour.

For the test in HomeTest, I start MainActivity through Robolectric and wait until three parts show. Then I delete the stored CbSupplies documents through DatabaseManager.cbHelper.db, using the stored helper from ScreenTestSupport. After that I pause and resume the activity, let it go idle, search "bolt", and assert the list is exactly "Bolt P1 2 34 red" once. Deleting the supplies makes the resume go through a real reload path instead of a no-op. The assertion on the whole list catches any repeated entry.